In the schedule-adding screen, the delete popup is built with bare numeric size arguments that a reader has to decode. The size should be expressed with the standard framework size constants, so the intent is obvious. The popup's visible behaviour must stay exactly as it is now.

In showDeletePop, the PopupWindow is constructed with width and height of -2. Those are the raw value of wrap-content, so the popup already sizes itself to its inflated content. A reader has to know that -2 means wrap-content rather than, say, match-parent (-1) or a pixel size. I want the call to say what it means by passing ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That takes one new import of android.view.ViewGroup.

This changes readability only. The constant has the same value, so the constructed window, its focusability flag (true), the BitmapDrawable background, the outside-touch setting and the click listener on header_delete all stay the same. I'm not touching the deprecated no-argument BitmapDrawable here, to keep the scope narrow. Other bare -2 or -1 size literals elsewhere in the class may deserve the same treatment, but that still needs a look. No test is really needed beyond confirming that the popup still wraps its content when shown.